When the tab layout is attached to a ViewPager more than once, or moved to a different pager, the old pager keeps notifying it about adapter changes, so tabs get rebuilt from the wrong adapter. Also, after tabs are rebuilt, the selected tab does not reliably match the page the pager was on. Tabs should follow only the current pager and keep its page selected.

Right now setupWithViewPager removes the old pageListener from the previous viewPager, but it registers the adapter-change callback as an anonymous lambda and never keeps a reference to it. Each call with a non-null pager adds another callback, and a pager we have detached from still calls removeAllTabs and populate on us whenever its adapter is swapped. I'll keep the callback in a field next to pageListener, remove it from the old viewPager at the start of setupWithViewPager, and then register the new one. The listener stays a ViewPager.OnAdapterChangeListener built from the same lambda body, so the callback itself behaves as before.

In populate I'll read viewPager?.currentItem once, before the tabs are added, and select that tab afterwards. Adding tabs probably selects the first one and fires selection handling that may move the pager, which would make a read taken after the loop return the wrong page. This needs a check against addTab and the selected listener. A null adapter still returns early. Tests should cover two things. After re-setup, or after switching to another pager, changing the old pager's adapter leaves the tabs alone. A pager on a non-zero page keeps that page selected after populate.